The dialog and custom view constructors mark their Context and AttributeSet parameters with unclear annotations imported from `f`, such as `@d0_2` and `@e0_2`. Readers can't tell what these mean, and tools don't recognize them. They should use the standard Android nullability annotations, so the intent is obvious and lint and the IDE can check callers.

PrivilegeGuideDialog's constructor takes a Context annotated `@d0_2`, imported from `f.d0_2`. The same marker appears on Context parameters in the other dialogs and in SwitchView, DanmuGroup and DanmuView. Those views also put `@e0_2` on the optional AttributeSet, which tells me `d0_2` means non-null and `e0_2` means nullable. I'm replacing them with `android.support.annotation.NonNull` and `Nullable`, which tooling understands. I'm not adding a new local annotation, because that would keep the opacity. I'm also not just dropping the annotations, because then the non-null contract on Context would be lost.

Runtime behaviour stays the same. The constructor still calls `super(context, R.style.Fragment_dialog_style)` and inflates the same layout. Every file importing from `f` needs the same swap, including GuideQuickReplyDialog in the nim uikit module. That module probably needs the support annotations dependency, which I still need to check. The check that matters is a clean compile with no remaining `f.d0_2` or `f.e0_2` references.